Several test classes (the faculty, student and technical-editor job tests) each keep their own private copies of the same small view-reading helpers: reading one text per row of a list or grid, the text a spinner shows for its selected entry, and the text of a view or its first inner TextView. The copies have already drifted slightly. I want one shared version that every job test can use, so a fix lands once. The author job tests must keep compiling and asserting exactly what they do today.

Right now FacultyJobsTest and StudentJobsTest each define private static `texts`, `shown` and `text`, and TechnicalEditorJobsTest defines its own `shown` that calls a `label` helper. They do the same work with small differences, such as StudentJobsTest casting to `Adapter` before `getView`. The plan is to move `texts`, `shown` and `text` into AppTestBase as protected statics, delete the copies, and drop imports that are no longer used (`ViewGroup`, `TextView`, `ArrayList`, and `AdapterView` or `List` where nothing else uses them).

AuthorJobsTest breaks because it already has a private static `shown(Fragment f, int id)`. That one returns an `AbsListView` and waits until the list's adapter is set and has at least one row. Once AppTestBase has a static `shown(Fragment, int)` returning `String`, the subclass method hides it with a return type that doesn't match, and Java rejects that at compile time. So the Author helper needs a different name.

I could rename the spinner helper in the base class instead. But the faculty, student and technical-editor tests all call it `shown` and mean "the text a spinner displays", so that name fits it. The Author helper really means "wait until this list has rows, then return it", so renaming it to `filled` describes it better and only touches its own call sites: the subjects list, the books grid and the question-paper list in `subjectRowOpensItsBooksAndQuestionPapers`, plus the casts to `GridView` and `ListView` in the filter tests. Its body stays the same, including the `waitUntil` condition that the adapter is non-null and its count is greater than zero.

I also need to check that nothing else in AuthorJobsTest collides with the new protected `texts` or `text`. It has a `rows` helper that builds a local named `texts`, which is probably only a variable, but the file should be checked for any same-signature static. In TechnicalEditorJobsTest, the base `shown` uses `text` rather than `label`, so I need to confirm they give the same result for its spinners. No test logic changes. What matters is that every job test class compiles against the shared helpers and the existing assertions still pass: the five subject names, the two Data Structures books, the single Financial Accounting paper and the counts of six.